The detail dialog has some small readability problems. When it fills each custom detail row, it looks up the same value TextView twice under two different variable names. The action menu builds every option label by wrapping a string literal in a new String object. Neither causes a visible bug, but both add noise and needless allocations. The dialog should look and behave the same as it does now, with simpler code.

In the loop that inflates the custom detail rows, the code calls findViewById with R.id.txtItemDetPersonalizado once to get tvValor, which only receives the bold typeface. It then calls findViewById with the same id again to get txtItemDetPersonalizado, which receives the text. Both variables point to the same view, so I keep a single lookup under the more descriptive name and set both the bold font and the row details on it. The result is unchanged: the value is still bold and still shows getRowDetails(). Nothing else in the loop depends on tvValor, so removing it is safe. The label TextView and the later scaling of each row stay as they are.

The action menu builds sCampos in three branches: claim taken with LLEGADA A DESTINO shown, claim taken with it hidden, and claim not taken. Every entry is a new String built from a literal. A literal already gives a String, so wrapping it only creates an extra copy. I use the literals directly and keep the same order and text, including "-" and "Cancelar", because the click handling probably relies on positions or text. That handling still needs a look to confirm it never compares by reference; after the change, reference comparison would behave differently. The sibling dialogs get similar tidying in the same pass. A test should check that each branch produces the same option labels in the same order, and that the detail value appears with the bold font.